LoginTask and several listener and helper classes use opaque constructor and parameter names like hc, a1 and str. That makes the code hard to read. The names should say what each value is, and the class comment should match, with no change in behaviour.

LoginTask keeps its LoginFragment in owner, but the constructor argument is called hc. doInBackground takes its varargs as str and hands str[0] and str[1] to ApiClient.fetchStatus. The class comment also refers to str[0] and str[1]. None of these names say anything useful. The same hc or a1 pattern shows up in LoginRedirect, MainClickListener, ConfirmCheckListener and QuestionItemClickListener, so I'll rename them all in one pass to keep things consistent.

I'll use fragment where the argument is a fragment and loginTask in LoginRedirect. For doInBackground I'll use params, the conventional AsyncTask name, and update the doc comment in the same edit so it doesn't go stale. These are local and parameter renames only. The fields, signatures and indexing stay the same, including the reliance on at least two strings. No callers need to change and nothing new needs testing, so the check is that it compiles and the existing login flow still behaves as it did.